The payment-by-link data source no longer fits the rest of the app. It still depends on a bank configuration object, an F24 draft DAO and the old cache data source. Every request builds a long positional header list: customer ID, a formatted date, two timestamps and a run of nulls. That list no longer matches the API client's operations. The draft insert does not even send the session.

The data source should work with the current cache, the draft DAO and the API client. Each request should carry the institute, user, channel, language, device and session of the current login. This matters because payment-by-link requests must identify the logged-in user and session correctly.

Today every method in CytenixDataSource repeats the same large argument block. It takes the ABI and session ID from bankConfiguration, and the customer ID, device ID and user ID from cacheDataSource. It hardcodes "mobile" as the channel and builds a date with DateUtils2.formatDate from the current date and the account number. It then adds two DateUtils2.currentTimestamp() values and a spread of nulls before the body. The comments admit how fragile this is. A misplaced argument of the same type still compiles, and the identifier moves between calls: it comes first in inviaLink, and straight after the timestamps in the print call. inserisciBozza is worse. It passes null where the session normally goes, so a draft insert reaches the bank without a session.

The underlying cause is that the surrounding code has moved on. The repository now imports CacheDataSource from app.data.datasources. It reads cacheDataSource.userId.orEmpty(), so the user ID is nullable there. The draft DAO the repository calls is presumably a dedicated Cytenix draft DAO rather than the F24 one. The API operations probably now expect a different leading header set: institute, user, an operation ID, channel, user again, language, client app, several blank fields, the platform, device, session, a second operation ID and trailing blanks. I still need to confirm that exact order against the client's signatures before relying on it.

Rather than copying one more seventeen-slot block six times, I want to read the values once, through small private getters on the data source. Because they are getters, each call still reads the cache when it runs, so a new login or session applies to the next request, as the class comment promises. The ABI and user code are required. If either is missing I throw IllegalStateException("No session"), because sending a blank institute or user would only get an opaque rejection from the bank. Session, client ID and device fall back to empty strings. The channel and language come straight from the cache, in place of the hardcoded "mobile". Operation IDs come from a fresh random UUID on every evaluation, so one request carries two distinct IDs, one in each operation-ID slot. I drop bankConfiguration and the DateUtils2 date and timestamps entirely, since the new headers have no slot for them.

A shared helper that builds a header object would be tidier. However, the client takes positional parameters, so a helper would still need spreading into each call. Keeping the calls on one or two lines each, with the same ordering, makes a misplacement easy to spot.

The slots that differ between calls still need care. In sendLink, idCytenix stays first, before the ABI. In the print call it goes after the device and before the session. idCytenix is already a String there, so the redundant toString() goes away. The draft insert now sends the session like every other call, which fixes the null it used to send. The constructor drops bankConfiguration, so whatever builds CytenixDataSource, probably the dependency wiring, must stop passing it. The repository's draft code, already adapted, must work against the new DAO type.

A test should mock the API and capture the arguments of each call. It should assert the ABI, user, channel, language, device and session in their slots. It should check that the two operation IDs differ, that idCytenix lands in the right position for sendLink and for the print call, and that the draft insert passes the session. It should also check that a missing ABI or user code throws before any request goes out.